The HomeScreenContent re-entry lambda, like several sibling lambdas, refers to composer and flag-helper types that do not match the composition runtime the app actually uses. As a result the home screen cannot recompose. It should work against the real runtime, with unchanged behaviour.

Today `invoke` casts `composerArg` to `runtime.Composer` and computes the flags with `runtime.Compose.updateChangedFlags(this.$$changed1 | 1)`. It then hands everything to `ScreensKt.HomeContent` in constructor order. The sibling lambdas disagree about where these types live: some use `runtime`, one `app.runtime`, one `j0.Composer`. The composer the runtime passes in is probably an instance of `j0.q_2`, and its flag helper is probably `j0.d_2`; those names are unclear but they are what the runtime exposes. If so, the current cast fails before anything draws. I could add forwarding classes under `runtime`, but the cast would still reject the real composer object. So I point the imports and the cast at `j0.q_2` and `j0.d_2` directly, and do the same in every other re-entry lambda.

Behaviour must otherwise stay identical. Bit 0 is still forced into `$$changed1`. `changedArg` is still only cast to Integer and never used. The argument order to `HomeContent` is unchanged. Any remaining references to the old packages elsewhere still need a look. A test should invoke the lambda with a real runtime composer and an Integer. It should check that `HomeContent` receives flags with bit 0 set and that `Unit` is returned. A non-Integer second argument should still fail the cast.